The audit form lets some incomplete audits through to upload. When the question list has more than one category, all of them need to be answered before uploading, not just some. And if an auditor retakes one of the four photos but closes the camera without shooting, the old picture should not silently stay in that slot. The slot should be empty and upload should ask for the missing image. Both gaps risk sending partial or stale audit data, so each needs a test that pins the refusal message the auditor sees.

The existing audit form tests use a question set with a single category, so nothing checks how validation handles a second one. The `question` helper always reaches into the first child of `rvQueCategories`. I am giving it a category index so a test can address questions in any category. I still need to look at how `AuditFormMainActivity` walks the category adapters when it decides whether all answers are given. A check that stops at the first category, or only looks at visible rows, would let the second category pass unanswered. Photo retakes have a similar gap. After a cancelled camera result the form probably keeps the previous bitmap in the image view and in its own state, so the four-image check still passes.

For the categories test I build a second category from the stored "SpAllQuestions" preference rather than adding a new fixture. I copy the first category's JSON and give it `cat_id` "2", `cat_name` "Cash", and distinct `q_id` values so answers cannot collide with the first category's keys. The test then goes category by category. An upload attempt must be refused with "Please give all answers". Then the yes/no and option fields of two questions in that category are answered. Only once both categories are filled should the refusal change to "Please capture 4 images", which shows the answers passed and the photo check took over.

One trap: `uploadRefusedWith` reads `ShadowToast.getTextOfLatestToast()`. In a loop that expects the same message twice, a stale toast from the previous attempt would satisfy the assertion even if the second click showed nothing. So I reset `ShadowToast` inside that helper before clicking. That keeps every refusal assertion honest, including the existing callers.

For the retake case I add a `cancelPhoto` helper to the test base. It clicks the button and delivers `RESULT_CANCELED` with no data to the pending camera intent. The test captures four photos and cancels a retake on the second button. It then expects `iv2` to hold a `BitmapDrawable` whose bitmap is null, and upload to be refused with "Please capture 4 images". So the fix should clear the slot to an empty bitmap drawable rather than drop the drawable altogether. The same behaviour belongs in the check-state screen's two failure photos, which gets a matching test there.